Native ads in MainActivity show no image or video, because the media content is never handed to the media view. Also, tapping the update button in the update dialog crashes on devices with no Play Store app installed. Ads should show their media, and update should still open the app's store page.

In populateNativeAdView, the code sets mediaView as the ad view's media view and then calls setMediaContent only when getMediaView() returns null. That is backwards. After setMediaView, the getter returns the view we just gave it unless the layout lacks ad_media, so the media content is never applied. If it were ever null, the next line would throw anyway. Flipping the check to != null fixes it. The same inverted check sits in the ad code of the other activities, so those need the same fix. Note that setImageScaleType still runs without a guard.

The update button's onClick launches ACTION_VIEW with a market:// URI. With no activity able to handle that scheme, startActivity throws ActivityNotFoundException and the app crashes. I catch that exception and retry with the Play Store web URL for the same package, so a browser can open it. Checking resolveActivity first would also work, but try/catch is shorter. A test should confirm that the ad media gets set, and that with no market handler present, update opens the https store URL.